The Me section misbehaves in several places.

- Saving a height after leaving the body-data history shows an error.
- A page of likes that fails to load is skipped instead of fetched on the next scroll.
- Answering two coach applications in quick succession leaves the list wrong.
- Rotating My coaches stacks a second list.
- A training that cannot be opened from a coach comment leaves its waiting dialog up.
- Expired assigned courses can be agreed to.
- A fractional body-fat rate gives no fat mass.
- Clearing the cache removes the folder itself.
- Resending a phone code counts down wrongly.
- Non-default regions bind under the wrong code.

Each of these should work as a user expects.

The existing Me flow tests only cover the happy paths. Body data saves a height and opens the history. Likes load. Recommended coaches are added. Comments list, appointments cancel, the cache clears once, and a wrong SMS code is rejected. None of them asks what happens after a failure, a second action, a rotation or an unusual input. The reported problems all sit there, so I want each fix guarded by a test that reproduces the user's path rather than calling internals.

Some paths probably leave stale state behind. One is going back from the height history and saving again. Another is answering two coach applications before the first reply lands: I expect the list is refreshed from a response that no longer matches what is shown. For body data, I close the history with the title's back button, drag the ruler, confirm, wait for "cm" to show the new value, and assert no toast. For coaches, I seed three applicants, agree to Anna Lee and ignore Chen Hao. Then I check four things: Chen Hao is gone, Anna's agree bar is hidden, the store holds "1" for coach 501, and Ben Carter still asks and sits above Anna. I find rows by walking up to the RecyclerView parent. For rotation I recreate MyCoachActivity and count fragments in frame_layout. It must be exactly one, since re-adding the fragment on recreate is the likely cause.

Paging is the subtle case. If the page counter advances before the request succeeds, a failure skips a page. I seed 25 likes and make likesNotify throw an ApiError. I use a refusal rather than an HTTP 500 because a 500 would also renew the token under the retry and muddy the test. I scroll a phone-sized list to its end, wait for the error toast, then restore the MeApi handler in a finally block. After scrolling again, L15 must appear. The club tests need the same load-more pattern.

Several cases are simply wrong answers.

- Opening a training from a comment with openDetail failing must still dismiss the waiting dialog. I assert it shows first, then that it goes away, and restore TrainApi afterwards.
- An assigned course dated 2020-01-02 must answer "当前预约已过期！" on confirm. No dialog may remain, and its status must stay "1".
- A weight of 80 with a fatRat of "12.5" must show "10.0 kg". The rate is probably parsed as an integer today.
- After clearing, the cache folder must still be a directory. A second tap must toast me_none_cache, so the clear should empty the folder, not delete it.

The phone screens need two more checks. After a wrong code, sending again must be allowed at once. One second later the button must read "58" plus login_resend_after_second. A timer left running from the first send would probably double the pace, and this catches that. For another region, I select the second spinner entry (+852) and send a code. The backend must store it under "5:852:" plus the encrypted phone, and binding with that code must finish the activity and save the number. That pins the region prefix through both the send and the bind request.

Each test restores any backend handler it overrides, so later tests keep the normal stubs. I also need assertNull among the static imports.